The withdraw form has two gaps. If the amount field holds only a dot, the form does not give the clear "请输入提现金额" prompt it gives for a missing amount. After a valid submit there is nothing on screen while the request is in flight, so the form can be edited or submitted again before the answer comes back. The dot-only amount should be rejected with that prompt, and a loading spinner should cover the form until the server responds.

Today the withdraw screen checks that the amount is at least 100 and shows "提现金额最少100元哦！" below that. An input of just "." is probably parsed unsafely or treated as some number, so it does not get the "请输入提现金额" message. I want the amount validation to treat a value that is not a usable number, such as a bare dot, as "no amount entered", and to report that before any range check. On a valid submit, the activity should show the project's LoadingDialog before firing the request and dismiss it once the answer arrives, whether it succeeds or fails. Then the "提交成功" toast and finish happen after the spinner goes away. I will reuse the existing LoadingDialog view and not add a new progress widget, so it looks like the other screens. The error path needs a look too, so the dialog never stays open.

In the test, the usual click helper probably settles pending work straight away, which would hide the spinner. So I call performClick directly, then assert that ShadowDialog.getLatestDialog() is a LoadingDialog and is showing. Only then do I settle and check the toast, that the activity is finishing, and the stored bank_name.